The "one-click login" entry on the login screen does not do a one-click login. Tapping it behaves exactly like the phone login entry beside it. The quick login page that new users reach from the guide shows only phone and WeChat options. Users expect the button to bring up the carrier's one-click authorisation page, styled like the rest of the app. If the carrier cannot supply a number, the user should land on the SMS login with their guide selections and agreement state carried over, so they are never stuck on a dead screen.

Today `LoginActivity` wires `tv_one_key_login` to the same `phoneClick` listener as `linear_phone_login_check`, so the "one-click" label is only a label. `QuickLoginActivity` already exists as a short login page for users coming from the guide. It holds `registerArchiveData`, `guideSelectData` and `isAgree`, and `WXEntryActivity` reads the guide data from the open instance after a WeChat login. But its `initData` is empty, and nothing in it talks to a carrier verification SDK. The gap is simply that no code requests a carrier token or shows an authorisation page.

I'll make `QuickLoginActivity` the home of one-click login rather than adding it to `LoginActivity`. That way it keeps the guide data and agreement state it already carries, and the WeChat path through `WXEntryActivity` keeps working. On the login screen, the one-click button gets its own listener. It is guarded by `LoginUtils.isFastClick()` and starts `QuickLoginActivity` with `archiveData` and `guideSelectData` as extras. In `initData` I get a `UMVerifyHelper` with a token listener and build the page styling through `BaseUIConfig.init(this, verifyHelper)` and `configAuthPage()`. That keeps the look in the shared UI config instead of inline in the activity. Then I call `getLoginToken(this, 5000)`. The class comment needs updating to describe the new flow.

The failure path matters most. In `onTokenFailed` I close the SDK page with `quitLoginPage()` and call `PhoneLoginActivity.start(...)` with "add_archive", the archive data, the guide data and `isAgree`, so the SMS login gets the same context. The listener reads the `verifyHelper` field, which is assigned as soon as `getInstance` returns. The callback should only fire after `getLoginToken`, so the field will be set by then. `onTokenSuccess` currently does nothing, because the server API has no endpoint that accepts a one-click token. That leaves a successful token unused, and it probably needs a proper follow-up before the feature is complete. In `onDestroy` I call `authPageConfig.release()` so the auth page config does not outlive the activity. That assumes `initData` always runs first, which I should confirm in `BaseActivity`.

A test should check three things. First, tapping the one-click button opens `QuickLoginActivity` with both extras and does not run the phone-login handler. Second, a token failure quits the auth page and opens the SMS login with "add_archive", the guide data and the agreement flag. Third, destroying the activity releases the page config and clears `activityInstance`.